The device screens are hard to read and maintain because the code that draws their icons and wires up their composable content refers to helpers by short, meaningless names. There is the static slot that caches the built "Filled.WifiFind" icon, the vector and path builder types and their add-path call, the composable lambda type, and the state and lambda factory calls. Anyone changing the scan notice, router info or device list UI has to guess what each one does. I want every use to read as what it is, with exactly the same rendering and caching behaviour.

Right now the scan notice section builds the Filled.WifiFind icon lazily. It reads a static field, X2_2.a. If that field is null, it creates a p0.d_2 builder named "Filled.WifiFind" and two X1.n_2 path builders. It adds each path through the static p0.d_2.a with a black SolidFill, calls b() to get the ImageVector, and stores the result back in X2_2.a. The navigation slot further down is typed as Y.d_2 and handed to MaterialComponents.iconButton. None of these names say what they are, and the same ones recur in the router info section (Filled.Warning, cached in V2_2.a), the device list (Filled.Error, cached in F2_2.a) and the device screens. There, Q.b_2.o creates the remembered mutable state, and Y.j_2.d wraps lambdas for the scaffold and alert dialog.

The need is readability, not a behaviour fix. I will give each of these a descriptive name and update every reference in the same pass, so the call sites stay consistent. Each icon's cache slot gets a name tied to the icon it holds. The builder types and the add-path call become recognisably a vector builder and a path builder. The lambda type and its factory read as composable lambda functions, and the state factory reads as mutableStateOf. Only the names at the call sites change. The arguments to iconButton, scaffold, topAppBar and alertDialog stay exactly as they are, and so do the integer keys passed to the lambda factory.

I considered going further, for example pulling the three inline icon-building blocks into one shared helper, or renaming the single-letter path commands (j, e, i, d, k, l, c). I am deliberately not doing that here. Moving the construction would change where and when the builders run, and renaming the path commands touches dozens of numeric lines where a slip would silently distort an icon. Keeping the path data and command calls byte-for-byte identical keeps this a pure rename that is easy to review. Restructuring can come later.

A few details have to survive untouched. The cache is a static field shared by every instance, so the null check followed by a single assignment must still guard the whole build. The WifiFind icon adds two paths to one builder, each with its own SolidFill of the same colour, so that both draw together in the cached vector. That second brush allocation stays. The comments that mention the old cache field name need updating so they do not point at something that no longer exists. The other files in this rename, and any I have not opened yet, probably use the same old names and still need a look.

For tests, I want to pin down that each icon is built once. Composing the scan notice twice should yield the same ImageVector instance, named "Filled.WifiFind" and holding two paths. The warning and error icons should behave the same way. A compile of the whole module, plus a screenshot or semantics check of the device detail scaffold, top app bar and dialog, would confirm that the renamed lambda factory and state calls still wire the same content.